The file-sharing screen's action listener no longer builds against the current file activity. It still reads the current folder, the page counters, the scale animations and the folder-opening call under names the activity no longer offers. It also calls an unclearly named collapse method on the add-file menu and an old UI utility for showing views. The listener should work with the activity's current state and helpers and behave exactly as before. The add menu should still appear and disappear with selection mode, and opening a folder should still move the path position forward.

Today `FileActivityActions` does three things. `onSelectionModeChanged` returns early when the current folder is the root (fileID "0") or a direct child of it (parentFileID "0"). Otherwise it scales the `addFileFam` menu up and shows it, or collapses it, scales it down and sets it to GONE. The long-click path clears the selection, stores the item as the current folder and toggles the sort and select menu items. `onFileClicked` increments two counters and opens the folder. All of this goes through `currentFolderDetails`, `currentPage`, `totalPage`, `scaleUpAnimation`, `scaleDownAnimation` and an instance `openFolder`, and none of those match the activity any more. It now holds the folder in `selectedFile`, tracks the path with `currentPathIndex` and `clickedPathIndex`, keeps the animations in `scaleUpAnim` and `scaleDownAnim`, and opens folders through a static-style `FileActivity.openFolder(activity, details)`. The observer already calls it that way.

The fix is to point every reference at the current names rather than add compatibility aliases to the activity. Aliases would leave two names for one piece of state, and `AddFileClickListener` is already moving to `selectedFile` and `currentPathIndex`, so keeping one vocabulary across the listeners is cleaner. For visibility I'll use the `app.ext.setVisible` extension instead of `AppUiUtils`, since the other observers are moving to the `app.ext` helpers too. The menu's `a()` call becomes `collapse()`, which says what it does. I need to confirm that `FloatingActionsMenu` really exposes `collapse()` with the same effect. I also need to check that importing the no-argument extension doesn't clash with the `setVisible(Boolean)` calls on `itemSort` and `itemSelect`. Those are probably the menu item's own method and should resolve as before.

Semantics must not drift. The early return on root or top-level folders stays, and `selectedFile!!` still expects the folder to be set before selection mode changes. The long-click order still matters: the selection is cleared before `selectedFile` is assigned, because `onSelectionModeChanged` reads it. On click, `currentPathIndex` and `clickedPathIndex` both still go up by one before the folder opens. `AddFileClickListener` treats index 0 as the page where the folder position always allows adding, so the counting has to stay the same.

A test should check a few things. The menu becomes visible on entering selection mode and is collapsed and GONE on leaving it. Nothing happens when the selected file is the root or has parent "0". A file click raises both path indices by exactly one and opens the clicked folder.